The affirmations fragment no longer fits the code around it and does not build. The view contract it implements now lives in the `affirmations` package and asks for a way to jump the pager straight to a given page without animation. The presenter, the menu and flip drawables, and the close-button animator have all been renamed. Navigation lookups go through a helper whose purpose is unclear instead of the standard navigation API. Other code also needs to reach the close animator and the hint binding. The fragment should compile and behave as before: hints, opened-affirmation handling, the menu icon, the flip button and the reset-to-open buttons.

The fragment implements `AffirmationsView` from the `viewcontract` package and calls names that no longer exist elsewhere. It asks the presenter for `buildItems` and `submitItems` after a category result, and for `openAffirmation` when the intent carries the opened extra. It sets `paint.strokeWidth` and `arrowStrokeHeight` on the menu drawable. It drives `FlipDrawable` through `progress`, `isArrow`, `arrowDrawable`, `iconDrawable` and `currentDrawable`. On the close animator it reads `valueAnimator`, `buttons` and `drawable`. Nav controllers come from `c_2.j(this)`, and it is unclear what that helper really does. The fix is mostly to follow the renamed APIs, keeping each call doing the same job.

For the presenter, `mapToListItems` followed by `updateAffirmations` takes the place of the build-and-submit pair. `onAffirmationWasOpened` takes the place of `openAffirmation`. The extra is still removed before that call, so handling the same Intent again does not reopen the affirmation. On the menu drawable, the 2dp stroke goes to `linePaint.strokeWidth` and the 2.5dp value goes to `gap`. Each is still compared before it is assigned and followed by `invalidateSelf`. I should check that `gap` really is the field that used to be called `arrowStrokeHeight`, and not some other spacing, because otherwise the icon changes shape quietly.

The flip button needs the most care. `rotationY` takes the place of `progress`. `showingFront` takes the place of `isArrow`, and the child is chosen as `backDrawable` when the flag is true and `frontDrawable` otherwise. That keeps the old mapping, where the arrow was used when `isDrawable` was true. The name `showingFront` reads as if true means the front, so I need to check the drawable's draw code to confirm that the back child really is the one shown when the flag is set. The callback handoff stays the same: detach the old `drawable`, assign the new one, attach the icon as its callback, then invalidate.

In the close-button reset, `currentAnimator` is cancelled first, then each entry in `buttonRefs` is made visible and scaled to 1, skipping cleared references. `icon.setProgress(1f)` sets the drawable, and the state moves to OPEN. The state enum is now written as `` `CloseAnimator$State` ``, and it is unclear why that is its name. I'll reference it with backticks and check that it is the same enum type as `animator.state`. I'll change `closeAnimator` to `@JvmField` and make `hintBinding` public, since other code needs to reach them directly.

For navigation I'll use `NavHostFragment.findNavController` in all four places: the three observer registrations and the hint dismissal that navigates to 2131361896. I'm not simply keeping the unclear helper, because the standard call is easy to read and throws the same way when there is no controller. Each lookup stays inside `runCatching` or a try/catch, so a fragment that is not hosted still only skips that one key. After a failed navigation, the status and navigation bars are still set to light. Each key still registers on its own against `viewLifecycleOwner`.

The new contract method `showPage` just calls `binding.pager.setCurrentItem(index, false)`, with no smooth scroll. I could animate the jump, but the contract is used for restoring a position, so an instant switch fits better. Tests should check these things: `showPage` leaves the pager on that index without animation. A category result turns the adapter's `AffirmationItem`s into presenter items. The opened extra is cleared before `onAffirmationWasOpened` runs. The flip icon shows the expected child for each flag value. The reset leaves every button visible at scale 1 with the animator in OPEN. A fragment without a nav host does not crash.